The project does not compile because the Alleria share-link coroutine calls a share-link fetch for an order that has no declared endpoint. The build needs to succeed again without inventing a backend, and the gap should be recorded so it can be filled in later.

ShareAlleriaLinkCoroutine only does its work when shareLinkState is empty. It shows the loading indicator, calls repository.fetchShareLink(order.orderId), stores the returned shareLink or an empty string on failure, and then hides the loading indicator. The trouble is that fetchShareLink has no endpoint behind it, so the call cannot compile. I can't wire a real request without inventing an API.

So I'm dropping the fetch and the assignment, and leaving a comment that names what is missing and points to the README. I keep the showLoading(true/false) pair and the emptiness check so the structure is ready for when an endpoint exists. As a result shareLinkState stays empty, which matches the old failure path: nothing is shared and every call goes through the empty branch again. Other code has the same missing-endpoint problem (creating a partner, loading pages, checking items, the level info), the route screens are declared nowhere, and it probably gets the same treatment. A test should check that the function leaves shareLinkState empty and that loading is turned on and then off again.